Typing fast in the map search box can leave the tip list showing suggestions for an older keyword. Each keystroke fires an asynchronous tip request, and replies can come back in any order. A slow reply for an earlier prefix can overwrite the list for what the user has actually typed. Also, after the box is cleared, a late reply can reopen or refill the list. Only suggestions for the current text should ever appear.

Right now `afterTextChanged` builds a new `Inputtips` for every non-empty edit and registers the activity itself as the listener. Every reply therefore goes to `onGetInputtips`, no matter which request it answers. Nothing ties a reply to the text that asked for it, so the last reply to arrive wins, not the reply to the last edit. Clearing the box hides `searchLayout` and clears `mCurrentTipList`, but requests still in flight can come back afterwards and probably repopulate things. The source of both problems is the same: the callback has no notion of staleness.

My plan is to keep an int counter, `mTipsRequestSeq`. Each request captures an incremented value in a final local and registers a small anonymous listener. That listener forwards to `MapActivity.this.onGetInputtips` only if its captured value still equals the counter. The empty-text branch also bumps the counter, so every outstanding reply becomes stale. I prefer this to comparing the reply against the current keyword because the tip callback doesn't obviously carry the query text. A counter also handles typing "ab", deleting, and typing "ab" again without ambiguity. Since the existing `onGetInputtips` body stays the single handler, I don't need to touch it. The activity probably still declares the listener interface, and that is fine. Both the text-change callback and the SDK reply are probably delivered on the main thread, which makes the plain int adequate, though the reply thread is worth confirming. A test should send two requests, deliver the first reply last, and check that the list shows the second reply. It should also check that a reply arriving after the box is cleared changes nothing.